The chat view model's coroutine classes don't compile. InitChatCoroutine imports chat and goat model types from the old goatchat package, but those models now live under the bridelin package. The raw Function2 and the cast of create's result to InitChatCoroutine also probably draw errors. The build needs to succeed with the chat-initialization coroutine behaving exactly as it does now.

InitChatCoroutine builds the view model from a chat that is already loaded. It imports Chat, Message and Goat from plus.adaptive.goatchat.data.model. Those models now sit under plus.adaptive.bridelin.data.model, so I am repointing the imports. The DebugMetadata string still names plus.adaptive.goatchat.ui.chat. It is only metadata, so I am leaving it unchanged.

The class implements raw Function2, which probably draws raw-type warnings. I am declaring it as Function2<Object, Object, Object>, which fits invoke's Object parameters and return. In invoke, create's result is cast straight to InitChatCoroutine. I suspect javac rejects that cast from create's declared return type. Widening through Object first keeps the runtime behaviour: create still builds a fresh instance and invokeSuspend runs with Unit.INSTANCE.

The same fix applies to the sibling coroutines InitGoatCoroutine, ClearGoatBoostMessageCoroutine, ShowGoatBoostCoroutine, AddFileCoroutine and RemoveFileCoroutine. Each gets the import move, the typed Function2 and the Object cast. Any other file still importing the old model packages needs a look too. A test should compile the module and check two things: that starting the coroutine with a chat and goat sets the view model up as before, and that a fresh instance comes back from create.